Some shared classes now live under the `com.cytavio.container.app` package instead of the flavour-specific `wvsrs8iu95nr4h7y` package. These include the Jelly and VOV response models, `ProgressRequestBody`, `TimeSyncService`, `NetworkUtil`, `SettingSocket`, `SharedPreferenceUtil` and `ImageUtil`. This activity, and the other screens that use those classes, still import them from the old location, so the project no longer compiles. The references need to point at the classes' current package.

This activity imports `JellyResponseModel`, `TimeSyncService`, `NetworkUtil`, `SettingSocket` and `SharedPreferenceUtil` from `com.cytavio.container.wvsrs8iu95nr4h7y`. Those classes now sit under `com.cytavio.container.app`, so the imports break. Other classes in the same import block stay where they are and keep their imports: `R`, `ProfileResponseModel`, `EtcUtil`, `RetrofitUtil`, the dialogs and `SettingModule`. I only repoint the moved ones. I could use wildcard imports or fully qualified names in the code, but that would hide which package each class comes from. Explicit single-class imports match the existing style.

The same edit is needed in every file that references the moved classes. That covers the VOV vote and quiz adapters and activities, the Retrofit interface with the VOV and Jelly models, and the photo-upload screens that use `ProgressRequestBody` and `ImageUtil`. A project-wide search for the old package path plus each moved class name should catch any stragglers. That includes manifest entries, since `TimeSyncService` is a service and may be declared by its full name. The real test is a clean build of every flavour, then a quick run of a VOV screen and an upload to confirm nothing resolves to a stale class.